On the Russian passport page of the profile settings, the date of birth and passport issue date fields do not sit in the same labelled input boxes as the other fields. The screen code also has no way to reach a wrapper for either date, so it cannot set a hint or an error message on them. Each of these two dates should appear in a proper input layout that the screen can get from its view binding. That lets the dates be labelled and validated like the rest of the passport requisites.

Today the binding for this page holds the root LinearLayout, two DateRequisiteField views (date of birth and passport issue date) and four TextRequisiteField views (issuer, number, postal index, registration). The static bind method looks each one up by id. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a container around the date fields. So even once the layout XML wraps them in input layouts, the fragment cannot reach those wrappers to set a hint or an error.

My plan is to give the binding two more CustomTextInputLayout fields, one around date of birth and one around the issue date. I'll add them to the private constructor after the existing parameters and look them up in bind the same way as the other views. I'm making them required, like every other view here: a missing wrapper means the layout is broken, and it should fail loudly with the resource name rather than leave a null for the fragment to trip over. The new lookups come after the existing ones, so a missing old view is still the one reported first.

I did think about the new TextRequisiteInputLayout, which creates and owns its own field. It doesn't fit the dates, though. It always builds a TextRequisiteField, while these values have to stay DateRequisiteField so they keep the picker and the locale medium date format. So for the dates a plain CustomTextInputLayout wrapping the existing DateRequisiteField is the right shape. The date fields stay as binding fields of their own, because the fragment still calls bind and getValue on them.

Several things have to change with this. The page's layout XML needs the two wrappers with the ids dateOfBirthLayout and passportIssueDateLayout. Any other configuration variants of that layout probably need the same ids, or bind will throw there. The fragment should then set hints (and later errors) on the wrappers. I also need to confirm that putting a DateRequisiteField inside a CustomTextInputLayout doesn't break its click-to-pick behaviour: the field calls setFocusable(false) and opens the picker from its click listener, and the wrapper might handle focus or touch differently.

A test should inflate and bind the real layout and check that both new layouts are non-null. It should also check that each date field sits inside its matching wrapper, probably as a descendant. A second case should bind a layout without one of the new ids and expect the NullPointerException with that resource name.